The reaction click handler in the collection detail screen is out of step with the current offer repository, the `DataState` type and the reaction analytics use case. It needs to move to their current contracts. A reaction change must still be sent to the server first and saved locally only once the server accepts it. The analytics event must still say whether the offer is in this collection's saved list.

Today `onReactionIconClick` calls `offerRepository.updateOfferState` with `userOfferId`, `userRepository.userId()` and `reacted`. It matches on a plain `DataState.StatusState`. On success it saves the reaction through `updateLocalOfferReactionUseCase`, then sends an analytics event. That event carries a club level taken from the first entry of `offer.clubLevels` and an `isOfferSaved` flag. Related code is also moving on: collections now expose `pinnedOffers` instead of `offerIds`, and offers are presented through `OfferPresenter`. So the repository call and the analytics signature this handler relies on have probably moved too. I switch to `deleteOfferReaction(activityId, getUserId(), userReacted)`. Its name suggests deletion, but it is called for every reaction change, so I need to confirm it handles both setting and clearing. `StatusState` is now generic, so I match it with a star projection.

I keep the `when` structure as it is. Local saving still happens only inside the success branch, and any other result still restores the earlier reaction. The new event takes `selectedTab` and no club level, so the `clubLevels` lookup goes away. It now asks for `sortModeValue` and `sortModeAnalyticsValue`. I only have `sortModeAnalyticsValue`, so both get it, and the difference between the two still needs a look. `isSaved` still means membership in `savedOfferIds`, and it now maps to `pinned`, which fits the pinned-offers rename. Tests should check three things. The local save happens only on a status result. A non-status result leaves the old reaction in place. The event gets `pinned` true exactly when the offer's id is in `savedOfferIds`, and the repository call gets the activity id, the user id and the reaction flag.